The static helper on ShoppingCarNumChangeReceiver that broadcasts a new shopping-cart count is named as if it reports a store change. That misleads anyone reading the callers or adding new ones. Its name should describe what it actually does: announce that the cart item count changed.

Today ShoppingCarNumChangeReceiver.sendStoreChanged builds an Intent with SHOPPINGCARNUM_CHANGED_ACTION and puts the count in an int extra under "data". onReceive reads that extra back, defaulting to 0, and passes it to observer.numChanged. Nothing about a store is involved. The name probably misleads readers, as in the BrandGoodsAdapter comment that talks about listeners being told of a "store change". The fix is to rename the method to sendNumChanged, which matches the action constant and the observer callback. I am not adding a wrapper or overload, because a deprecated alias would keep the confusing name in use.

Because the method is public static, every caller has to be updated: GoodsDetailActivity, ClassifyGoodsAdapter, GoodsAdapter, BrandGoodsAdapter and ZhaiGlobalApplication.setmCartNum. The comment in onReceive that names the sender also needs updating. Behaviour stays the same, so the "data" key and its default must be left alone. A test should check that sending a count through the renamed method reaches observer.numChanged with the same number.